Download progress reporting has a cross-thread race. The progress callback and the periodic timer that refreshes the displayed speed both write to the same shared download info object, and the speed value passed between them is an unsynchronized field. As a result, the UI can receive a progress update whose bytes, speed and percent are inconsistent, or a stale speed. Progress and speed updates should stay consistent with each other, so the UI callback always sees a coherent snapshot of the download state.

Today, when a progress callback sees positive speed, it sets current bytes on `downloadInfo`, then converts the speed to MB/s and stores it in `downloadSpeed`. It then writes the speed directly only if none has been set yet, sets the percent and calls `callback.onDownloadProgress`. The first time through, it also starts a `Timer` that every 1200 ms copies `downloadSpeed` into `downloadInfo`. The timer runs on its own thread, so `setSpeed` can interleave with the callback's sequence of setters and with the UI callback reading the object. Also, `downloadSpeed` is a plain double, so the timer thread has no guarantee of seeing the latest value, and double writes are not guaranteed atomic in Java.

I'll make `downloadSpeed` volatile. It is a single value written by one side and read by the other, so visibility is all it needs. For `downloadInfo`, I'll lock on the object itself in both places. The callback's block covers setting bytes, the first speed write, setting progress and calling `onDownloadProgress`, so the UI reads a consistent state. The timer's `setSpeed` takes the same lock. A separate lock object would also work, but locking `downloadInfo` keeps any other code that already syncs on it consistent. Whether anything else does still needs a look. The timer-start check stays outside the lock because `timerStarted` is already volatile.

One risk is that `onDownloadProgress` now runs while holding the lock. If it blocks or takes another lock, the timer stalls, so I should check what the callback does. A test should run the timer and progress callbacks concurrently and assert that every snapshot passed to the callback has its bytes and percent written together.